The character-code fields in ResourceReader carry cryptic abbreviated names (spc, car, lfen), so anyone reading the parsing code has to go back to the constructor comment to learn which ASCII value each one holds. They need readable names so the parser reads plainly and is easier to maintain.

ResourceReader keeps the ASCII codes it compares bytes against in int fields, set in the constructor: 32 for space, 9 for tab, 13 for CR, 10 for LF, then 48, 57 and 45 for '0', '9' and '-'. Three of them are abbreviated past the point of being clear. spc, car and lfen only make sense next to the comment. I'm renaming them to space, carriageReturn and lineFeed. tab, zero, nine and minus are already clear, so I leave them alone. This fits the naming cleanup going on alongside, where TileMap's single-letter parameters become descriptive ones.

This is a pure rename. The values stay exactly as they are, so behaviour doesn't change. The fields are private, so every use sits inside this class, and I have to update each comparison in the reading methods along with the declarations and constructor assignments. Any use I miss fails to compile rather than behaving differently. A parse test over whitespace, line endings and negative numbers should still pass unchanged.